The helper in ScreenUtils that converts dp to whole pixels is called checkNotNull, which says nothing about what it does and reads like a null guard. A second dp-to-int helper also exists beside it. Callers in the reader, page rendering and notifier code should use one clearly named conversion.

Today ScreenUtils.checkNotNull(int) rounds TypedValue.applyDimension(1, …) against the system display metrics. Unit 1 is dip, so this is a dp-to-px conversion with rounding. Its doc comment already says so: 10 dp at density 2.75 gives 27.5, which rounds to 28. Lower in the class there is also a dpToPxInt(dp) that returns Math.round(dpToPx(dp)). Keeping both invites drift. I'll keep the applyDimension body, since its behaviour is documented, rename it to dpToPxInt, and drop the other one so the name isn't declared twice. dpToPx probably uses the same dip conversion, but I still need to check that callers of the old dpToPxInt don't change result.

Every checkNotNull call site has to move to dpToPxInt. That means the Snackbar-like margin in WelvaNoReceiver, the font-size lookup in ReaderSettingView, and the bookmark bounds, page-number x, paragraph padding and end-line offsets in PageView. The .toInt() in ReaderSettingView is already redundant, but it is harmless. A test should pin the documented rounding case: 10 dp at density 2.75 gives 28. It should also check that 0 dp gives 0.